The hyper-price settings screen no longer compiles against the shared trade components it uses. The settings-update callback now declares the type of its result. The view model's exchange and price lists are reached as properties rather than getter calls. The right-hand exchange adapter takes its items through a setter method. The screen needs to follow these API shapes so the module builds again. Saving settings, showing success or failure, and moving between exchanges on the left and right lists should behave exactly as before.

Right now the screen passes an untyped JTInterceptorCallback to JTTradeSettingProxy.updateTradeSetParams. Its onContinue takes Any? and casts the result to Boolean. The screen also calls mViewModel.getExchangeList() and getPriceList(), and assigns rightAdapter.items directly in three places: after filling defaults, in the exchange-list observer, and in the left-list selection handler. The shared pieces have changed shape. The callback is now generic, the view model exposes exchangeList and priceList as properties, and the adapter's items are set through setItems. Each of those call sites is now a compile error.

For the callback I will implement JTInterceptorCallback<Boolean> with onContinue(postcard: Boolean), which matches how the order activity and the home fragment's WeakQuoteRegisterCallback are being adapted. The existing `postcard as Boolean` becomes redundant but harmless, so I leave it. The old ClassCastException comment no longer fits a typed parameter. For the lists I switch to the property accessors. For the adapter I call setItems with the same expressions as before rather than inventing a wrapper, so behaviour does not change. That includes the nullable path in the observer, where a null list still clears the right side, provided setItems accepts null. I need to check that. The observer still indexes the list with selectedIndex, so an out-of-range index still throws as before. The selection handler still catches IndexOutOfBoundsException and logs it.

Other callers of these shared types need the same treatment, such as the order activity and the home fragment. A useful check: after saving changed settings, the success or failure toast follows the Boolean delivered to onContinue. A new exchange list still scrolls to the top and fills the right list for the selected index. Selecting a left item still swaps the right list's data.